In the feed and interest lists, a recycled row can keep showing the previous user's avatar or the previous item's cover image. This happens when the current item has no avatar or cover URL and the placeholder should appear instead. Rows must never show another entry's picture.

In FindOutAdapter2's bind logic, when the user's info isn't available locally the code sets the name to "未填写", calls fetchUserInfo, and calls setBackgroundResource with default_round_head on headView. For an empty coverUrl it sets the default_imageloader_empty background on coverView. These placeholders are only backgrounds. RecyclerView reuses views, so any drawable an earlier bind loaded into the view stays on top and hides the placeholder. The fix is to clear the image drawable with setImageDrawable(null) before setting the placeholder background. I could switch to setImageResource for the placeholder, but that changes how the default is scaled and layered compared with the current background approach. Clearing the drawable keeps the existing look.

The same pattern exists in FindOutAdapter and MyInterestAdapter, so those avatar placeholders get the same clearing. The image loader may still deliver an earlier request late and fill the view again; that needs a separate look. A test should bind a row with a URL, then rebind it with a null or empty URL, and check that the drawable is null.